The screen composables still cast the back and finish callbacks to unclear interface types such as e2.a_2 and e2.Function0 before passing them on. These casts are needless and fragile. The callbacks should pass straight through as ordinary Kotlin function types, with no behaviour change.

Right now exerciseScreen takes onZurueck as () -> Unit and onFinished as a Kotlin function. Yet when it builds ExerciseScreenContent it casts them to e2.a_2 and e2.e_2. When it sets scope.d with ComposableCall it casts them to e2.Function0 and e2.Function2. Those casts only hold if the lambdas happen to implement those odd interfaces. That ties the screen to types that mean nothing here. A callback that does not implement them would fail at runtime with a cast error.

I want to drop the casts and pass the parameters through as they are. For that, the receiving constructors have to take Kotlin function types. The same goes for helper actions like ToggleAnswerAction and FinishAction, which then implement kotlin.jvm.functions.Function0 with invoke() in place of b(). The sibling screens get the same cleanup. Other callers and constructors probably still need a check. A test should confirm that back and finish still fire, including after recomposition through ComposableCall.